The gallery activity and the file asset content provider are full of small leftovers. Some locals are assigned once and returned or passed on the next line. Some are never used at all, like the analytics title that gets fetched after a wallpaper is set or a share chooser is built, and then dropped. One array starts as null only to be overwritten straight away. This noise makes the code harder to read and sets off unused-variable and redundant-local warnings. I'd like these spots cleaned up with no change in behaviour, so real warnings stand out.

Right now the gallery activity stores R.string.Gallery94053_activity_title in a final int just to pass it to setToolbarTitle. setContentView does the same with R.layout.photo_index_main. The adapter's onCreateViewHolder builds a PhotoViewHolder into a local and returns it on the next line. The setWallpaper paths are worse. After wallpaperManager.setStream succeeds, and again after the chooser intent is built, they call getActivityTitleForAnalytics() and assign the result to activityTitle or activityTitle2, which nothing reads. In the content provider, buildErrorMessage keeps the formatted string in a local before returning it. The cursor code declares fields as null and then assigns it from a conditional.

I'll inline the one-use locals and drop the unused analytics assignments. For fields, I'll declare it final and initialise it in one statement from the existing ternary. I'll keep the comment about column order next to it, because it still explains why the values line up with keys. I'm choosing not to wire the analytics title into a real analytics call. Nothing reads it today, and adding tracking would be a behaviour change outside a cleanup.

The one edge case is the getActivityTitleForAnalytics() calls I'm removing. If that method has side effects, dropping the call changes behaviour. I still need to look at it, but it's probably a pure getter. The calls after setStream sit inside the try blocks, and the one after the chooser is built sits just before the try around startActivity. That means an exception from them would currently be caught, or would be thrown before startActivity runs. Removing them only takes away a possible failure point. The IOException and ActivityNotFoundException handling around them stays the same, as do the wallpaperInProgress resets and the failure toasts.

No other code should need to change, since no signatures move. No test needs new assertions. The existing checks still apply: the toolbar title and layout resolve as before, view holders are created with thumbnailSize and clickListener, the provider's cursor has three or four columns depending on assetLength, and the error message still includes the uri. A build with lint or warnings turned on should show fewer unused-variable reports for these two classes.